The Google sign-in manager can only be built from HostActivity, so screens hosted by any other FragmentActivity cannot use Google sign-in. It should accept any FragmentActivity, so sign-in works wherever the app hosts fragments and stops depending on the host module.

Today GoogleSignInManagerImpl takes `context: HostActivity` in its constructor and imports `host.HostActivity`. Its collaborators (the GoogleSignInClient, ApiException and CommonStatusCodes handling) are Google Play services APIs, while SignInLauncher comes from the `launcher` package. Those probably need only activity and fragment behaviour, so the concrete host type ties the class to one activity for no clear reason. I'll widen the parameter to `androidx.fragment.app.FragmentActivity` and swap the import. I'm widening rather than adding a second constructor or an interface over HostActivity because FragmentActivity is a standard type that still supports result launchers.

Before doing this I still need to check the class body for any member specific to HostActivity. Anything HostActivity adds beyond FragmentActivity would stop compiling, and I'd have to move it elsewhere or pass it in. Callers that pass a HostActivity keep working as long as it is a FragmentActivity, which I'll confirm. A test should build the manager with a plain FragmentActivity and check that sign-in success and a cancelled status still reach the flow the same way.